The library list item binding doesn't match how the other screens' bindings work. It doesn't expose its root view the way the view-binding contract expects, so it can't be used like the other bindings. Two of its fields are also named differently from their layout ids: the share icon (`imgShare`) and the video count text (`txtVideoCount`). That makes the adapter code harder to read next to the other bindings. The binding should hand back its root card, and its field names should follow the layout ids. It should keep reporting the first missing child view by resource name, as it does now.

Right now `ItemListLibraryBinding` holds the root card, a `cardContainer`, the delete frame, the share image, the main `RelativeLayout`, the spinner, the video count text and the video image. Its bind path looks each child up by id through `ViewBindings.a(id, rootView)`. It breaks out of the labelled block on the first null, and then throws with the resource name of the id that failed. The class says it implements `ViewBinding`, yet it defines no `getRoot()`. That is probably why it can't be used through the interface the way the neighbouring bindings are. The name `a` is unclear, and its argument order is the reverse of the `findChildViewById(rootView, id)` calls the other bindings in this package use.

I give the class a `getRoot()` override that returns `rootCard`, typed as `CardView`. That matches how `ItemListImagesBinding` does it. I also switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, so all the bindings resolve children the same way. I keep the explicit casts on each result. The control flow of the labelled `missingId` block stays exactly as it is. The ids still resolve in the same order: frame, share, main view, spinner, count, video. So the exception still names the first missing child in that order.

I rename `shareImage` to `imgShare` and `videoCountText` to `txtVideoCount`, to match `R.id.imgShare` and `R.id.txtVideoCount`. The other bindings already take their field names from the id, for example `img`, `imgBack` and `txtSave`. I considered keeping the old names and adding aliases, but two public names for one view would only cause confusion. The constructor parameters are renamed too. Their positions don't change, so positional callers still compile, but anything that reads the fields by name breaks. The adapter that fills this item probably reads `shareImage` and `videoCountText`, and every such use still needs to be found and updated.

One quirk stays as it is: the root is passed twice, so `rootCard` and `cardContainer` always refer to the same card. The existing comment says so, and `getRoot()` returns that same object. The cast of `rootView` to `CardView` still assumes the layout's root is a card. A layout with a different root would fail at the cast before any id lookup runs.

A test should inflate the library item layout, bind it, and check these things. Each named field should be non-null and be the view with the matching id. `getRoot()` should return the inflated card, and it should be the same object as both `rootCard` and `cardContainer`. A second check should bind a layout that lacks, say, `txtVideoCount`. It should expect a `NullPointerException` whose message ends with that id's resource name, not the name of a view that comes later in the lookup order.